The upgrade dialog no longer lines up with the shared JSON helper or with the app-info model it reads. It calls a parsing method under an unclear name, and it reads the force-upgrade flag in a form the model probably no longer offers. The dialog needs to build again against the current APIs. It should still parse the passed app info and handle forced and optional upgrades exactly as before.

In `initData`, the dialog reads the "app_info" argument and parses it into an `AppInfoBean` through `getCompatJson().class_(...)`. The name `class_` is unclear and does not match the parsing vocabulary the rest of the project uses. Any exception is caught and turns into null, which leads to the early return. After that the code reads `info.isForceUpgrade` as a property in three places: to lock the dialog as non-cancelable, to hide `btnLeft`, and in `onResume` to decide whether to save "mt@version@lastShow" with today's date. Nearby code is being moved onto a single `fromJson` entry point and onto the current accessor shapes, such as `VideoCache.instance` and `isAppForeground`. Force-upgrade is probably now a function on the bean, so these call sites need to follow.

I will switch the parse call to `fromJson` with the same arguments and keep the try/catch. A missing argument or bad JSON should still give null and hit the existing early-return path. I will call `isForceUpgrade()` at all three sites so they agree with each other. Adding a property alias on the bean instead would keep two ways to read the same flag, so I prefer fixing the callers. The `::info.isInitialized` guard in `onResume` stays as it is. A test should pin down three cases. A forced bean makes the dialog non-cancelable, hides the left button, and records no date. An optional bean shows the button and records the date. Malformed JSON dismisses the dialog without crashing.